The message detail screen can try to add a null fragment to its container. This happens when the screen opens without "message_detail" arguments, or with a message type other than 0, 1 or 2. Such cases should skip adding a fragment instead of failing when the transaction runs.

In showFragment, a new fragment is built only when the view model's arguments carry a serializable "message_detail" and the type is 0 (plain message) or 1 or 2 (web page message). In every other case the field keeps whatever an earlier call left, which on the first call is probably null. The only guard before the transaction is !fm.isStateSaved(). So with missing arguments or an unknown type, a null fragment goes to add(ViewId.fragment_container, fragment) and setPrimaryNavigationFragment. The add call most likely throws on null.

I could bail out earlier inside each unmatched branch. The simplest fix, though, is to add fragment != null to the existing commit condition, and to update both comments so they no longer suggest null is used. When an earlier call has already set the fragment, this path still re-adds it, the same as before.

Tests should cover three cases: missing arguments, an unknown type, and state already saved. In all three, nothing should be committed and nothing should crash.